When the user picks "take a photo" on this fragment, the camera is handed a plain file Uri as its output target. On newer Android versions this fails, so taking a picture does not work. The camera should get a URI it can write the photo to.

Right now the fragment builds imageUri with Uri.fromFile(inFile) and passes that same file Uri to the camera as MediaStore.EXTRA_OUTPUT, then starts the capture with request code 200. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() plus ".provider". The provider declaration and its paths XML probably still need a look, to confirm they cover the directory inFile lives in. The same pattern also has to be applied in the other capture screens.

I am leaving imageUri as the file Uri. The comment says the result is read from this Uri rather than from the returned Intent, so onActivityResult can keep reading the file path directly. Only what the camera receives changes. A test should act like the camera: read EXTRA_OUTPUT, check that its scheme is "content", write a JPEG through the content resolver, and confirm the result path picks the photo up. FileProvider caches its roots in a static field, so the test has to clear that cache between runs.